In Settings, picking a theme in the "Тема оформления" dialog does not take effect as expected. A tap saves the choice through the preferences manager, but the label beside the theme button and the preselected item both read "theme_mode" from the "dep_ui" file, so they can fall out of step with the choice. The theme also does not switch right away. A tap should save the choice where both places read it, apply the theme at once, and close the dialog.

Right now the single-choice handler only launches `prefs.setThemeMode(which)` on the view lifecycle scope. `currentMode` and `updateThemeText` both read `getSharedPreferences("dep_ui", 0).getInt("theme_mode", 0)`, and nothing in that handler writes there. So the next time the dialog opens it preselects a stale index, and the label stays stale even after OK. The handler also applies no night mode and leaves the dialog open. I want one listener that writes the index to both "dep_ui" and `setThemeMode`, applies the night mode and dismisses the dialog. The ban dialog's "Перепроверить" button follows a similar pattern with `DialogChoiceListener` mode 1, so I pass it mode 2 and this fragment. To let the listener refresh the label, `updateThemeText` has to become internal. Its `_binding == null` guard still covers a view that is already torn down. The dismiss latch in the blocking helper moves to a shared dismiss listener as well. The `unnamed` qualifier on that class is unclear, so I need to check that it resolves.

Cancel still restores nothing, and OK still dismisses and refreshes the label. The old code launched on `viewLifecycleOwner`, so I need to check which scope the listener uses for the suspend write. A test should tap index 1 and check that "dep_ui" holds 1, that `setThemeMode(1)` is called, that the dialog closes, and that the label and the next preselection show 1.